The EPG screen keeps a counter named `channelList_len` that is not a length. It is the position in the filtered channel list of the channel whose guide data is being loaded, and it advances by one per row until it reaches `channellist_block`. The name misleads anyone reading the paging and loading code, the comments that explain it and the debug log lines that print it. Give this value a name that says it is an index, everywhere it appears, including the comments and log output, without changing how the screen loads or pages.

The EPG activity loads guide rows through a chain of AsyncTasks. After the channel list for a category is filtered into `ChannelListEPG`, the code fetches the entry at `channelList_len`, starts `GetEpgList` for it, and `SetupChannelEPG` draws that row. While `channelList_len < channellist_block`, it adds one to `channelList_len` and starts the next fetch. The back and next buttons and the category click handler all set or adjust this field before starting a new chain. In every use it is a position into `ChannelListEPG`, passed straight to `getJSONObject`. It never holds a count.

The problem is only the name. `channelList_len` reads like the size of the channel list. The class comment, the field comments and the stop condition "until channelList_len reaches channellist_block" then read as if a length were compared with a block size. That is confusing next to `ChannelListEPG.length()`, which the next button also uses and which really is a length. The field comment already calls it an index into `ChannelListEPG`, so the name disagrees with its own description.

I want a plain rename to `channelList_index`. It keeps the `channelList_` prefix so it still pairs with `channellist_block` and the other paging fields. The rename touches the declaration and every read and write in the click handlers, the category setup and the load step in `SetupChannelEPG`. It also touches the comments that mention the name: the class-level description of the chain, the comment on `channellist_block`, the comment on rebuilding `ChannelListEPG`, and the comment above the stop condition. One could also fold the index into the task or pass it as a parameter. The back and next buttons and the category reset assign it directly, though, so it has to stay a shared field. Reworking that is a larger change than a name fix.

The two debug log calls in the back and next handlers print the name inside the message text. I will change those strings to `channelList_index` too, so the log matches the code. The side effect is that anyone filtering logcat for the old text under the XCIPTV_TAG tag will need the new text. Otherwise nothing outside the field's uses should depend on the name. Because it is an instance field, I still want to check the project for any other reference before renaming, though I expect none.

This step must not change behaviour. Every comparison, increment, reset to 0 and use of the value as an argument stays exactly as it is. That includes the arithmetic in the back handler and the bound check in the next handler, which I am not touching in this rename. The comment that explains the default `channellist_block` of 4 loading indices 0 to 4, five rows, stays true under the new name. The empty-category case also still relies on index 0 throwing a JSONException, which is caught.

Since this is a name-only change, the main check is that the project compiles with no leftover references to the old identifier, and that a search for `channelList_len` finds nothing, comments included. A useful behaviour test would pin down the page contract: a new category loads indices 0 through `channellist_block`. With the default block of 4 that is five rows. Pressing next should continue from one past the last loaded index. Both results should be the same before and after the rename.